The appointment department ID passed when requesting a schedule is hardcoded as the literal 1 in OfferAppointmentDateViewModel and in AnchorViewModel. Both screens should use one shared, named value, so a change to the ID happens in one place and the two flows cannot drift apart.

OfferAppointmentDateViewModel builds a ScheduleRequest with a bare 1 as the first argument. It does this inside the createOpportunity call, next to the hubId and the two true flags. AnchorViewModel builds the same request with the same literal 1 before it calls getAvailableScheduleByHubUseCase. Nothing in either file explains what the 1 means. If the backend ever changes the department, someone has to find every copy by hand, and missing one would quietly send the wrong department for that flow.

I'll put the value on ConstantParams in the data package as a named appointment department ID, and use it at both call sites. ConstantParams is already the obvious home for shared parameters, so I prefer it to a companion constant in one ViewModel. The value stays 1, so the requests sent do not change. I should search the project for other ScheduleRequest(1, …) calls. A test can check that the constant equals 1 and that both ViewModels pass it in the request they build.